On the missing-item detail screen, tapping an audio clip that can't be read does nothing visible. The row looks stuck as if it were playing, and the user isn't told anything. Stopping playback also leaves things behind: a paused player isn't freed and the visualizer stays alive. A bad file should reset the row and show a short "file corrupted" message, and stopping should fully clean up.

In onPlayAudio, the player is prepared and started synchronously, and an IOException from a bad file is only printed. By then selectedAudio and the row's timer/pause state have probably already been switched to "playing", so the row stays stuck. In the IOException branch I'll clear selectedAudio, call audioListner.stopTimer() and audioListner.showPlay() so the row goes back to its idle state, and show a short Toast using the existing R.string.FileCorrupted resource. That resource probably already exists, but I should confirm it does. A Toast is enough here because the failure is transient and a dialog would be heavy for a list row.

The stop path has a second bug. release() and mediaPlayer = null only run inside the isPlaying() branch, so a paused player is never released, and the stale instance gets reused later. I'll move release and null-out outside that check so both playing and paused players are freed, and clear selectedAudio there as well. mVisualizer is also never released on stop, so I'll release and null it in its own null check, independent of the player. Tests should check three things: a corrupt path leaves the row showing play with no timer running, stopping a paused clip leaves mediaPlayer null, and playing again afterwards creates a fresh player without an IllegalStateException.